The comment input dialog has an emoji button, but pressing it does nothing useful: no emoji panel appears. When the input component's emoji button opens the dialog, the panel should already be showing. Users should be able to switch the panel on and off from inside the dialog, tap emojis into the text, and send the text with them. Each fresh opening of the dialog should start without the panel unless it was opened from the emoji button.

Right now InputDialogFragment's onCreateDialog binds the view model, dismisses when sendLiveData fires, and puts focus and the keyboard on editText. Nothing in it handles the emoji button or the view model's panel state, so showFragment and hideFragment have no observer here. I'll wire emojiButton to viewModel.emojiClick(). I'll observe showFragment and hideFragment and add or remove the emoji panel fragment in the R.id.content frame through childFragmentManager. Keeping the panel as a child fragment, rather than inflating a view, lets it reach the dialog through requireParentFragment(), so it can insert into editText and send through onEditAction. showPanel checks findFragmentById first, so repeated emissions don't stack panels and don't remove one that isn't there.

On the opening path, bindInputActions probably sets emojiSelected before the dialog is created. If it is set, I call showEmojiPlugin() after the observers are attached so the panel appears at once. The view model probably outlives a single dialog, so onDismiss calls hidePlugins(); otherwise a later plain opening would come back with the panel. A test should open the dialog through the detail's input emoji button. It should then check that the panel fragment exists, that an emoji tap inserts at the cursor, and that the send editor action sends the combined text.